The hub dialog's article list stops at whatever articles were loaded first. When a section holds more articles on the server than have arrived, the rest never show up. The list should fetch and show the remaining articles when the reader scrolls to its end.

Right now getItemCount returns mValues.length, or zero for a null array. onBindViewHolder already has a branch that blanks the row and calls section.loadMoreArticlesAsync when section.canLoadMore() is true and section.running is false. But that row can never exist, because the count never goes past the loaded articles. So the fix is to report one extra row while mValues.length is less than section.numArticles. Binding that row then starts the next batch. The existing loading branch stays as the trigger, so I don't need a scroll listener.

That placeholder row has no article behind it, and a recycled holder probably still carries an earlier article's click listener. So the loading branch should clear it with setOnClickListener(null). Once every article is loaded, the extra row goes away.

The test should stub a section whose items_count is three, with the second fetch following id 12. Then it checks that "Third story" appears and that the final count is exactly three, with no leftover loading row.